The lifecycle test for business models checks too little. After an activation it only asks for at least three audit rows, the last one an ACTIVATION event. It never checks what the "finalized" row says or that a failed activation is logged as an error. The system-initiated de-activation path, used when an agent undeploys a model or a transaction rolls back, has no test at all. The test also leaves the domain database open, which disturbs the next server started in the same JVM. I want the audit trail, the failure severity and auto de-activation pinned down.

Today the activation test builds an AuditFilter for the DN and accepts any list with three or more entries whose last row is an ACTIVATION. That would pass even if extra rows crept in, if rows were tied to the wrong lifecycle job, or if the closing row reported a wrong state. The closing row matters most. In BusinessModelManagerLocalBean the finalize step re-reads the model from the persistence manager after finalizeLCMOperation and derives the state text and the severity from that fresh read. I am switching that to the entity bound to the context, so the row reflects the model as finalizeLCMOperation left it. A deletion that succeeded reports "DELETED". The test needs to hold this in place.

For a successful activation I expect exactly three rows: initiated, executed and finalized. Each should be an ACTIVATION event and carry the lcJobId of the activated model, and the third description should end with "finalized: ACTIVATED". I check the suffix rather than the full text because the prefix contains the business context id and the operation name, and those are not what is under test. For the failed activation test, the last row must have ERROR severity and end with "finalized: ACTIVATION_FAILED". That covers the failed branch of the severity choice, which nothing exercises today. Both tests need the same filter-and-fetch steps, so I move them into a small static audit() helper that also asserts the list is not null.

The new test covers system de-activation through the ModelManagerLocalBean from BeanCache. It runs in two steps. First it calls deActivate with a made-up lcJobId of 1 and ACTIVATION as the cause, which is probably what TransactionSynchronization asks for after a failed activation. The model at that point is ACTIVATION_FAILED from the previous test, so there is nothing to de-activate and the call must return false. Then it activates again, waits for ACTIVATED, and calls deActivate with the real lcJobId and SYSTEM as the cause, the way ProcMonAgentListener reacts to an agent undeploying the model. That call must return true. The model must settle in AUTO_DE_ACTIVATED and the stub agent must report "PAUSED". I place it at order 5, so the deletion test moves to order 6 and still cleans up at the end.

One edge to watch is ordering. The new test depends on the failed-activation test having left the model in ACTIVATION_FAILED. It also depends on awaitSettled treating AUTO_DE_ACTIVATED as a settled state, which I still need to confirm in its loop. If awaitSettled only recognises the states it waits for today, the test will time out rather than fail clearly.

The teardown currently stops only the agent. The server keeps its static EntityManagerFactory and connection source in TransactionManager. Another test class in the same JVM, such as the new client-programs test that starts a server against its own temporary domain, would then reuse this class's H2 database. I call TransactionManager.close() after the agent stops so the next server opens its own domain database. TransactionManager has to provide that close and reset its static state; that part still needs checking.

Alongside this, BeanSupport.auditIfInState and logAudit lose their return values because no caller uses them. createDatabaseView stops using the if-not-exists variant. The tests should show that the ending of the finalize description, the lcJobId on every row, and the ERROR severity all come through correctly.